When a few thousand lines are pasted into the run pane for a program that reads a line and then prints something for it, the IDE hangs. The program stops partway and never finishes, and the pane stops responding. The input is written to the program on the event thread. Once the program blocks because its output is not being taken, that write blocks too, and the UI freezes with it. A large paste should reach the program in full, in order, and the program's output should keep showing. Typing, echo, flush and end-of-input (Ctrl-D) should behave as before.

Today sendInput writes straight to output on the caller's thread, which is the Swing event thread for typing and pasting. It writes the text, then either closes the stream on character 4 or writes the character, then flushes. flush() also flushes output directly. An IOException anywhere drops output to null. For a big paste into a program that echoes each line, the pipe to the program fills up. The program in turn waits to print, and its output is probably shown through work on the event thread. That work never runs while the event thread is stuck in a write, so both sides wait on each other forever.

The fix is to take the write off the event thread while keeping the order. A single-thread executor does both: it runs tasks in submission order and lets the event thread return at once. I'll build a ThreadPoolExecutor with a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue, and give it a one-second keep-alive and daemon threads. That way no thread lingers when the pane is idle and nothing keeps the JVM alive. It copies data on its own thread, the same way StreamDrainTask does. I prefer this to a bounded queue or to writing in chunks between events, because an unbounded queue never blocks the event thread.

In sendInput I'll read output and outputCharset into locals first, so a later reset does not change what a queued task writes to. On character 4, output goes to null at once on the caller's side, so later input is dropped, and the close itself is queued behind any writes still pending. An IOException inside a task is simply ignored, since it means the program ended or closed its input. The echo now leaves out the text sent along with character 4. flush() becomes a queued call with no text and no character, so it goes in order after the writes and does not race them.

Tests that read the sent bytes right after Enter or a paste can no longer check synchronously. They need a helper that waits until the expected bytes arrive. The 20000-line paste test should check the full content, not just the size. An end-to-end test should run a program that echoes 5000 lines, paste them all, and check that the paste returns, that "all read" appears and that the program exits.